When the ward picker for accompany cards shows only one organization with "show all" enabled, the "all wards" entry is inserted straight into that organization's ward list. That corrupts the shared data, and it can pile up duplicate entries or fail on an unmodifiable list. The entry should appear only in what the picker displays.

In the single-organization branch, with showAll set and a non-empty ward list, the code builds an ItemAccompanyCardWard with a null id and the "all wards" name. It then calls add(0, …) on the list returned by organizations.get(0).getWardList(), using a raw cast. That changes the organization object itself. If the same organizations are bound again, for example when the view is recreated, the list gets one more "all wards" row each time. Any other code that reads that ward list will also see a fake ward with a null id. And if getWardList() returns an immutable or fixed-size list, the add probably throws.

My fix is to take the ward list into a local variable first. When the entry is needed, I copy it into a new ArrayList, insert the entry at index 0, and pass that copy to wardAdapter.setItemsAndRefresh. When showAll is false or the list is empty, the original list goes to the adapter unchanged, just as it does now. I considered checking for an existing "all" entry before inserting, but that would still change shared state. A test should bind the fragment twice and check that the organization's own ward list keeps its original size, and that the adapter shows exactly one "all wards" row at the top.